The floating assist-touch view (PW_NewFloatView) still has several readability problems. It checks a raw SDK integer (19) instead of the named version code. It has misspelled local names such as "maxLeftMagin" and "maxTopMagin". Its ObjectAnimator calls wrap their values in explicit float arrays that the varargs signature makes unnecessary. This is part of a wider cleanup of the SDK's UI classes, so the code reads clearly and lint stops flagging it. The view must behave exactly as it does now: same drag clamping, same edge snapping, same fade.

Right now the view reads the display size with getRealSize when Build.VERSION.SDK_INT >= 19 and falls back otherwise. While dragging, it clamps X and Y into the screen using local variables named maxLeftMagin and maxTopMagin. When the touch is released, it snaps to the left or right edge with an ObjectAnimator on "translationX". It also fades alpha from 1 to ASSIST_TOUCH_VIEW_ALPHA_RATE. Both animations are built by passing new float[]{...} explicitly. None of this is broken. The problem is that the code is hard to read: a bare 19 means nothing without looking it up, the misspellings make searches fail, and the array wrapping is noise.

I'll replace the 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the >= comparison is unchanged. I'll rename the two locals to maxLeftMargin and maxTopMargin. They are scoped inside the else branches of the ACTION_MOVE clamping, so the rename touches only their declaration and single use. For the animators, ObjectAnimator.ofFloat takes float... values, so passing getX(), screenWidth - width, or 1, ASSIST_TOUCH_VIEW_ALPHA_RATE directly compiles to the same call. The int literals 0 and 1 widen to float just as they did inside the array initializer. I'm leaving the mixed float/int comparison (getX() + width / 2.f) > screenWidth / 2 alone. Changing it would change rounding behaviour, and this work is meant to be purely cosmetic.

The other option would be a deeper refactor. The animator is called with "translationX" while the drag code uses setX and getX, so that area could be reworked, but doing so would change behaviour and belongs in separate work. Sibling classes are getting the same kind of treatment: PW_FloatView renames its fields to mDragging and mBtn*, the login activities replace the magic 3846 with named SYSTEM_UI flags, and PW_ForgetPasswordActivity renames hideKeyBroad to hideKeyboard. There are no callers outside this file to update, because the renamed identifiers here are all locals.

Since nothing observable should change, a test should pin down the current behaviour. A drag past the right or bottom edge should clamp to screenWidth - width and screenHeight - height. A negative drag should clamp to 0. A release past the midpoint should set mIsRight and animate to screenWidth - width. An idle timeout should animate alpha down to ASSIST_TOUCH_VIEW_ALPHA_RATE. A robolectric or instrumentation check of the final X and alpha values would probably be enough.